Several test doc comments begin with a "Job N" label, for example Job 2, Job 9, Job 11, Job 13 and Job 62. The numbers point to an outside list that readers of the tests cannot see. That makes the comments harder to read, and they will mislead once the list changes. Each comment should describe only the behaviour its test checks, so that it reads on its own, and the wording should be the same in both the Java and the Kotlin tests.

The doc comments on the StandInJobsTest methods open with labels such as "Job 2:", "Job 2's activation", "Job 9, locked:", "Job 13:" and "Job 11:". The Kotlin HiddenSettingsUnlockTest does the same with "Job 62:". Everything after each label already states what the test checks: provisioning through to setup, an '&' in the password during activation, locked logout needing the company PIN, the forced-upgrade campaign, and the steps from the activation server. The numbers add nothing a reader can follow from the code. They only tie the comment to some outside numbering that can drift.

The smallest fix is to drop the label and keep the rest of each sentence. Where a label served as the subject, I rephrase so the sentence still reads correctly. "Job 2's activation with an '&'" becomes "Activation with an '&'", and "Job 9, locked:" becomes "Locked logout:". I won't rename the class or the methods. StandInJobsTest still contains "Jobs", but renaming a test class is a bigger step than tidying comments, and the method names are already descriptive. I also won't add a mapping back to the numbers anywhere. That would just move the same coupling to a new place.

This changes comments only, so behaviour and test results stay the same, and no new test is needed. The other test files that change alongside these probably carry the same labels and get the same edit. After that I should search the test sources for any remaining "Job " prefixes so the cleanup is complete.